The database helper's query methods, getBaab and getNewBaab, still use names left over from a contacts example: each row object is called "contact" and the result list "contactList", though every row is a hadith record from the Sahih Muslim table. This misleads anyone reading or maintaining the code about what the data is. The methods should use names that say what they hold. Their behaviour, queries, column mapping and return values must not change. It matters because these methods feed the chapter list and the hadith detail screens.

Right now getBaab runs a select on the table filtered by Kitab, and getNewBaab runs the same select filtered by Baab. Each walks the cursor and builds one SahihMuslim per row. SNO comes from column 0, Kitab from 3, Baab from 4, Urdu from 5, English from 6, Arabic from 7 and Ravi from 8. The objects go into a list, the cursor is closed, and the list is returned. The logic is fine. The problem is the naming: "contact" and "contactList" look copied from a generic SQLite contacts tutorial and say nothing about the domain.

I'll rename the local row variable to hadith and the list to hadithList in both methods. They are local variables, so nothing outside the methods depends on these names and callers see no difference. I'm deliberately not pulling the duplicated cursor-to-object loop into a shared helper, even though the two methods obviously invite it. That would change structure, and this pass should stay a pure rename that a reviewer can check by eye. The positional column mapping and its comment stay as they are. Switching to getColumnIndex would be a real behaviour change and belongs in a separate piece of work.

The same leftover names show up in the callers, so I'll tidy them in the same sweep. In Description, the list returned by getNewBaab is called contacts and the loop variable is myClass. The item-click string is called b, and the email intent is the misspelled emaaill. In listData, the getBaab result is contacts, and the grouping loop uses F_value, n_value and jaj. Those become currentBaab, previousBaab and row, and the inline comments that mention the old names need updating to match. The splash screen's splashTread becomes splashThread. All of these are local names, so the Description and listData renames don't ripple further, but I still need to check nothing else reads them.

Edge cases are unchanged because the code paths are unchanged. An empty cursor still returns an empty list. In listData, an empty result still adds one entry with an empty name and a count of 1, because the final add runs after the loop whatever happens. That quirk is outside the scope of a rename, so I'll leave it and not fold a fix in here. I have to be careful that every reference inside each loop is renamed consistently. In particular, the add call must use hadithList, and the method must return hadithList, so no stale identifier causes a compile error.

For verification, the project must compile, and the existing behaviour should be pinned: a query by Kitab or by Baab returns the same rows, in the same order, with the same fields as before. A useful check is that for a known chapter, getNewBaab returns objects whose SNO, Arabic, Urdu, English and Ravi match the table, and that the chapter counts built in listData stay identical.